Visibility calls across the wallet app pass raw integers like 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean, which makes the code harder to read and review. The code should use the named constants so the intent is clear without a comment.

In the FiatDepositClickListener handler, case 1 vibrates, moves bankPager back to item 0, and hides goBackLink and goBackImage with setVisibility(8). A comment sits beside it partly to say that 8 means View.GONE. The same pattern appears in many classes: loaders, placeholders, messages and buttons are all toggled with bare 8 or 0. Replacing the literal with View.GONE keeps the behaviour identical, since the constant has that value. The comment then only needs to say why the views are hidden, not decode the number. I'm not adding a helper method, because a wrapper would hide nothing more than the constant already does.

This class already implements View.OnClickListener, so View is probably already in scope. Other touched classes, such as AirTmWebViewClient, SplashVideoPreparedListener and GiftCoinResponseHandler, need an import of android.view.View added. The window flag 16 calls are a separate concern and stay as they are here. Behaviour does not change, so a compile check is the main thing to confirm. A UI test could assert that after the case 1 branch fires, both back views are GONE and the pager is on item 0.